Several things on the home screen break on real server data. A Digitel recharge confirmation written as "RECARGA Digitel REALIZADA…", in mixed case, is neither shown nor deleted. A whole-number `tasa_bemovil` in TASA stops the rates from loading. Tapping "add funds" before the user has loaded can overwrite the account's balance on the server with 0. Each of these either loses a user's message or rates, or corrupts their balance. They should work. Tests should also confirm that a data-only push message posts no notification and does not disturb the service.

In `processMessage`, the Digitel branch is entered when the text contains either "RECARGA DIGITEL" or "RECARGA Digitel". It then looks up the upper-case marker "RECARGA DIGITEL REALIZADA" + "MENSAJE:". With mixed-case text that lookup returns -1, so `substring(0, ISid)` fails before any dialog appears, and the message stays in `mensajes`. I'll upper-case the text with `Locale.ROOT` for both the check and the index. Because the letters keep their positions, the offsets still slice the original string, so the dialog shows the original text. I'm also tightening the factura branch to require the full "REALIZADO" + "MENSAJE:" marker, so it only runs when its own index lookup succeeds.

The rates listener casts `tasa_bemovil` straight to `Double`. Firebase returns a `Long` for whole numbers, so a value like 6 throws. Reading it as a `Number` and calling `doubleValue()` covers both cases. For the balance, the same click path writes "vacio" to `message` and unconditionally sets `money` to 0. The in-memory balance is still at its default at that point, so the 0 reaches the server. Rather than reading the on-screen balance, I'll check the server value once and write 0 only when it is null. That keeps first-time accounts initialised without touching existing ones.

The tests should pin down each fix. The Digitel test stores the mixed-case message under a fresh key, accepts the dialog containing the number and "Bs. 80,00 acreditados", and asserts the key is gone. The second test sets `tasa_bemovil` to 6L and `tasa` to "7.25", builds MainActivity with `userLoaded` false and the tutorial flags set, and clicks `button_addbs`. It then asserts that `money` is still 1000.5 and that both rates parse. I'm assuming 1000.5 is the seeded server balance, which still needs a check. Finally, the messaging test sends an intent that carries only a "tipo" extra to `MyFirebaseMessagingService` and asserts that the notification count stays at 1. I still need to look at whether the service needs a code change for that.